The home screen no longer fits the ad-handling code it works with. It still reaches the home ad listener through an accessor that no longer exists, and other code cannot read or set its ad-loaded flag as a plain field named isAdLoaded. Home-screen ads should initialise and track their loaded state again.

Right now HomeFragment keeps an ordinary Kotlin property, adLoaded, which Java-side code only sees through generated getAdLoaded/setAdLoaded methods. In onViewCreated it passes HomeAdListener.instance to AdUtils.initializeMobileAds. The listener's singleton is probably exposed as INSTANCE now, as a Kotlin object would be, so that reference has to follow. Code that flips the loaded state from outside probably expects a direct field called isAdLoaded. I'm renaming the property and marking it @JvmField instead of adding @JvmName or a wrapper getter. WeeklyRankFragment, AllTimeRankFragment and SettingsFragment are getting the same treatment for their paging and ad fields, so this keeps them consistent. @JvmField works here because the property is public, non-open, initialised, and has no custom accessor.

Every other use of adLoaded inside this fragment needs renaming, and I still need to look for any remaining callers in the rest of the project. A test should check two things: initializeMobileAds gets the HomeAdListener singleton, and isAdLoaded starts false and becomes true once an ad has loaded.